The custom data sender is out of step with the APIs it relies on. It still reads the config's name, the authenticator's old token getter and the context's old unsigned custom data property, and it registers an untyped callback. It should build against the current config, authenticator, context and typed callback APIs, and key its send state by the config's URL path and id, like the media upload code.

Right now `sendCustomData` builds its dedupe key from `config.name` and `config.id`, claims it in `sentTimestamps` before any request starts, and returns early when the key already has a timestamp. It then sends signed data from `api.authenticator.getToken()` and unsigned data from `api.ujetContext.unsignedCustomData`, with one `TaskCallback<Any?>` for both so they update the same counter. Elsewhere the config is now addressed by `urlPath`, and the callbacks are typed to what they receive: `UploadRequest`, `Chat`, `Call2`. The media uploader already passes `config.urlPath` where it used `config.name`, so this sender should key the same way. The token getter becomes `getAuthToken()` and the context property becomes `ujetCustomData`; I should check that both keep their nullable types so the `?.apply … ?: Logger2.warning` chains still behave the same.

I'll make the callback a `TaskCallback<Map<*, *>>` with a nullable parameter, matching how the Chat and UploadRequest callbacks now take nullable typed results, and keep the unchecked cast to `Map<String, String>`. A test should pin three things. Two calls with the same urlPath and id send only once. A different urlPath with the same id sends again. A missing auth token logs the warning while the unsigned data still goes out.